The class comment for RegisterActivity sits inside the class body above the TAG field. There it reads as documentation for that field, and javadoc tools and IDE hovers will not attach it to the class. It also opens with a redundant "Comments for RegisterActivity:" prefix. The description should document the class itself and read plainly, matching how other activities are documented.

Right now the javadoc block describing the sign-up form is placed after the opening brace of RegisterActivity, directly before the private static final TAG field. A doc comment belongs to the declaration that follows it, so tooling treats this text as TAG's documentation. The class itself has none. The wording also starts with "Comments for RegisterActivity:", which only restates the name. WebviewActivity is getting the same prefix trimmed, so I want the two activities to read consistently.

The fix is to move the block above the class declaration, below the imports, and reword it to start with "A sign-up form checked on the device first…". I keep the meaning: on-device validation first, then server submission, with field errors shown beside each input. Nothing functional changes. The TAG field, the ButterKnife bindings and the behaviour all stay as they are, so no test applies beyond the file still compiling. Other activities in the project probably carry the same prefix and are worth a look.